The driver list in the motorcade screen misbehaves in several ways. Deleting a driver removes a row by its list position at request time. If the list changed before the response arrived, through a refresh, a load-more or another delete, the wrong row disappears. Paging past a search result drops the search name, so later pages show unfiltered drivers. A failed load-more still advances the page counter. Network failures leave the refresh spinner running. A refresh that arrives before the adapter exists crashes. I want deletes, search paging and error states to stay consistent with what the server returned.

Right now the delete click sends the request with a type of 10 plus the row position. The `others` callback then calls `mMotorcadeAdapter.remove(type - 10)`. The position is captured when the user taps, but the response can come back much later. By then a pull-to-refresh may have replaced the data, a load-more may have appended to it, or an earlier delete may have shifted every later index. The wrong row, or one past the end, gets removed. Also, the `teams` list keeps holding the deleted driver.

The position can't be trusted, so I want to remember which item each request was about. I'll keep a SparseArray keyed by a counter that starts at 10. Each delete stores the tapped `DriverBean.ListBean` under the current counter value, sends the counter as the request type, and then increments it. In `others` I look up and remove the entry for that type. Then I walk both the adapter data and `teams` backwards and remove every entry whose `code` matches. I compare codes through `String.valueOf` because I'm not sure of the field's declared type. Going backwards keeps the indices valid while I remove. Matching by code instead of by object identity also handles a refresh that replaced the row with an equal, freshly parsed item. If the item is no longer present, nothing happens. I could have kept using an offset from 10 and tried to adjust it, but a counter starting at 10 keeps the same type range without tying it to a position.

Search paging: the search button sends a name with page 1, but `onLoadMoreRequested` rebuilds the params from scratch without it. I'll store the trimmed search text in a field when searching. I'll clear it in `initView` and `onRefresh`, since pull-to-refresh shows the full list. Load-more adds the name only when it is non-empty.

Page counting: `onLoadMoreRequested` increments `page` before the request, so a failed request skips a page for good. I'll request `page + 1` and increment `page` only in `loadMore` once data arrives. The `resp.page <= page` end check then compares against the page actually loaded.

Failure and early refresh: `failed` is empty, so the swipe spinner keeps spinning and the load-more footer stays in its loading state. I'll always stop refreshing, and call `loadMoreFail` only when the adapter exists and `isLoading()` is true. In `refresh`, if `mMotorcadeAdapter` is still null, I'll pass the response to `success` to build the list, stop the spinner, and return. I assume `success` handles first-time setup, but that's worth checking.

Tests should cover these cases. Two overlapping deletes whose responses come back in reverse order must each remove the correct driver. A delete response after a refresh must remove the row by code, not by position. Load-more after a search must send the same name, and load-more after a refresh must send none. A failed load-more followed by a retry must request the same page number. A failure must stop the spinner. A refresh before the adapter exists must not crash.